The room-list callbacks on the group-list and address-book listeners use different list types. Some callbacks receive a `MutableList` and others a read-only `List`, even though every implementation only reads the rooms it is given. Because of this, a producer holding a read-only list cannot pass it to these callbacks as it is, and every screen that implements them has to match the mutable signature. All room-list result callbacks should take read-only lists, the same way their sibling callbacks already do. Search, group and contact screens should keep behaving exactly as they do now.

In the search screen, `groupListRoomListener` overrides `onGroupListSearchOwnerDisplaySuccess`, `onGroupListGetFirstSuccess`, `onGroupListOwnerDisplayListSuccess`, `onGroupListGetSearchListSuccess` and `onGroupListGetListSuccess`, all with `MutableList<GroupListRoomBean>`. The address-book listener overrides `onAddressBookGetSearchListSuccess` with `MutableList<AddressBookRoomBean>`. Its other callbacks elsewhere, such as `onAddressBookGetListSuccess` and `onAddressBookSearchOwnerMemberIdList`, already take `List`. Every one of these overrides either logs the list or hands it on. Only `onGroupListSearchOwnerDisplaySuccess` does more: it calls `searchContactGroups`. That function also declares `MutableList`, but it only reads the rooms and builds a fresh `ArrayList` for `recyclerViewData`. Nothing here needs mutability.

The mutable types most likely come from the listener interface declarations, so I will change those to `List`. The other option is to keep `MutableList` and make producers copy their results into a mutable list. That adds allocations, and it also tells consumers they may edit data the producer still owns, which is the wrong message. Narrowing the parameter to `List` matches the callbacks that are already read-only.

Kotlin overrides must match the interface signature exactly, so every implementer has to change at the same time. That means the search screen's overrides plus those in GroupActivity, SendInvitationRequestActivity, ContactCardActivity, ContactFragment, RosterAddActivity and InviteMemberCardActivity. `searchContactGroups` needs the same change, or the call from the narrowed override will not compile. In GroupActivity, `getIsActiveGroupList` receives the list, and `CommonUtils.logLists` is called with it. I still need to check that both accept a `List`. If one of them mutates its argument, it needs a local copy rather than a cast. Any Java implementers are probably unaffected, since both Kotlin types map to `java.util.List`.

Behaviour should not change, so the check is mainly that everything compiles across all implementers. A test of the search flow should confirm two things: a non-empty result from `onGroupListSearchOwnerDisplaySuccess` still fills the list, and an empty result still produces the single "nothing found" tip.